The image helpers (bitmap decoding, cache creation, writing a response body to a file) are typed against short, unclear class and method names such as `ac`, `l`, `c_2`, `g()` and `r()`, not the OkHttp and Okio API the app uses. That makes them hard to read and to maintain. It also means they cannot be called with a normal okhttp3 `Response` or exercised in a unit test. They should accept and use the standard OkHttp/Okio types directly. Decoding, scaling, parse-error handling and file writing should behave exactly as they do today.

Today `decodeScaledBitmap`, `decodeBitmap` and `writeResponseToFile` take an `ac` response. They reach the body through `g()`, then `c()` for a source or `d()` for a stream, and read all bytes through `l.a(...).r()`. `createCacheEntry` builds a `b.c_2` from the cache file and `versionCode`. What these names stand for is unclear from the code. Judging by how they are used, they probably match the response body source, the byte stream, buffering and read-all, and a cache. I want the signatures to say `Response` and `Cache`, and the calls to read `body().source()`, `body().byteStream()` and `Okio.buffer(...).readByteArray()`. That way anyone can follow them and tests can build real responses.

The behaviour should not move. `data` still starts as an empty array, and an `IOException` while reading is printed and swallowed, so the decodes return null and the parse-error path is taken. `decodeBitmap` still hands over a fresh `BitmapFactory.Options` each call. I'm not adding null handling for `body()`. That would change semantics, and it is a separate question. For `createCacheEntry` I keep passing `versionCode` as the second constructor argument. I still need to check what that argument means for `Cache`, because it may not be a version at all.

The same rename has to reach everything that passes these responses around. `ResponseCloser.closeResponseBody` switches to `Response` and closes `body().source()`, with the same guard for the OK_HTTP_RESPONSE source and null links. The error type built from a failed response should hold an okhttp3 `Response` too. Other callers probably need the same treatment. A test should pin down `calculateInSampleSize` for a few ratios. It should check the decoded sizes of a real PNG body under FIT_CENTER, CENTER_CROP, FIT_XY, a one-sided limit and no limit. It should check that a body that is not an image, or whose source throws on read, yields a failed result. It should also check that `writeResponseToFile` creates the directory and overwrites an existing file with the body bytes.